On the picture (vision) feed, a column whose articles include no banner article shows an empty page. The article list never appears, and pull-to-refresh and load-more do nothing useful. Tapping the empty banner area, or coming back to the page, can also crash, because the code assumes the banner has at least one item. A banner-less feed should still list its articles, refresh and load more like any other feed, and survive taps and resume.

In ShiYeFragmentView2, the code that builds the ShiYeListAdapter, wraps it in the HeaderAndFooterWrapper with headView as its header, and sets it on recyclerView sits inside the block that sets up the banner pager. That block probably runs only when there are banner articles. When a feed has none, the RecyclerView never gets an adapter, so bodyArticleItems never shows, and refresh and load-more have nothing to fill. I move the adapter construction out of that block so it always runs once the banner part is done, with or without a banner. I keep it in the same method rather than creating the adapter earlier somewhere else, so the ordering around the auto-scroll timer posted just after it stays as it is.

Once the list can show with an empty banner, two other paths become reachable with an empty headArticleItems. Both index it with viewPager.getCurrentItem() % headArticleItems.size(), and a modulo by zero throws. The first is the ACTION_UP branch of the banner's touch listener, which treats a short, mostly stationary touch as a click. I add an emptiness check to that condition so the touch is simply ignored. The second is onResume, which looks up the current video view in mPagerAdapter.videoViews. It gets the same guard, so resuming skips the video handling.

A test should start with a picture-feed column whose articles are all marked as non-banner. It should wait for the list to show every article, then run a refresh and a load-more to completion and check that the same number of articles is still listed. Alongside this, the pager adapter's video error handler is being made to restart auto-scroll, and that deserves its own test of a failing banner video.